When the remote settings carry no ads counter, or a non-numeric one such as "two", the app overwrites the stored counter with that bad value. The hubs then parse it as a number when a tap checks whether to show an ad. A bad or missing value should leave the last good counter in place. Separately, after the launch ad is closed, the splash screen should finish rather than stay in the back stack.

Today AppController copies every fetched setting into AdManager, and "adsCounter" is saved as-is. The hubs call Integer.parseInt on AdManager.AdsshowPreferences(..., "adsCounter"), so a text value stored there will probably throw on the next tap. I could make each hub parse defensively. But that spreads a fallback over Location_Information, MainActivity and the other screens. Refusing to store anything that is not all digits (`\d+`) in the one place that writes it is simpler, and the stored value, or AdManager's default "0", survives. One thing still needs a look: how the test helper delivers a missing value. The guard calls matches on adsCount, so it must never be handed null.

The test should push a missing value, then "two", after "2" was stored, and check that AdsshowPreferences still returns "2" and that count() agrees. The launch-ad test should also hold on to the activity that AppStart.launch returns. Once closeAd opens Start and clears AppController.isShowingAd, the test checks that the splash isFinishing. That way a user pressing back does not land on the splash again.